The UI-core mappers that turn balance domain objects into UI models no longer match the constructors they call. The icon model, the park balance model and its account-state items, the short park balance model and the gas balance model now take different parameter names, and the mappers still pass the old ones, so the module does not build. Update the mappers so every field receives the same value it got before: aggregator icons and tints, balance details, state items, limits and tip lists. Nothing users see should change; this is only about keeping the UI layer compiling and consistent.

These mappers build UI models with named arguments. `aggregatorIcon()` creates `IconRes(icon = ..., tintColor = ...)` for each `AggregatorType`. Every known aggregator gets a null tint, and `Unknown` gets `ic_unknown_32dp` tinted with `R.color.ui_technical`. `mapParkBalance` fills `ParkBalanceUM` using `aggregatorIcon`, `withdrawalRestrictedReasonUM`, `detailsTableItems`, `stateItems`, `isNonResidentWithdrawAllowed`, `isGasTopUpAllowed` and `maxRestrictedWithdrawAmount`. `mapShortParkBalance` and `mapGasBalance` follow the same pattern, and the gas mapper passes `topUpSuggestions` and `paymentSuggestions` as lists of `TipUM.MoneyAmountTipUM`.

The model classes now use new parameter names, so these named arguments fail to compile. I'll map each old name to its new one and leave every value expression untouched. `IconRes` takes `iconRes` and `iconTintColorRes`. `ParkBalanceUM` takes `icon`, `withdrawalRestrictedReason`, `details`, `state`, `nonResidentWithdrawAllowed`, `gasTopUpAllowed` and `availableBalance`. `AccountStateItemUM` takes `icon`. `ShortParkBalanceUM` takes `icon`. `GasBalanceUM` takes `topUpTips` and `paymentTips`. Local variables and domain properties keep their names, for example `withdrawalRestrictedReasonUM`, `balanceDetailsTableItems`, `isNonResidentWithdrawAllowed` and the domain `topUpSuggestions`. Only the argument labels change.

I could drop the labels and pass arguments by position, which would survive future renames. I'd rather not. Several parameters share types: two nullable resource ids in `IconRes`, and many booleans and Money values in `ParkBalanceUM`. A positional call could silently swap them. Named arguments let the compiler catch exactly this kind of mismatch, so I keep them and just use the new labels.

One rename needs care. `maxRestrictedWithdrawAmount` becomes `availableBalance`, but the value is still the smallest `maxWithdrawalAmount` among `requisiteLimits`, falling back to `balance` when the list is empty. The new name suggests plain balance. I'll keep the computation exactly as it is and not reinterpret it, but anyone reading the field downstream should know it is still the limit-capped amount. The comment about picking the state icon by enum position also stays, together with the behaviour it warns about. Renaming labels doesn't touch that ordering dependence.

Other code has to move with this. The balance-selector mapper currently calls `aggregatorIcon(item.aggregatorType)`. It should call the extension as `item.aggregatorType.aggregatorIcon()`. Its bank-name lookup now reads `.icon` instead of `.iconRes` and is reached through `BankNameMappersKt.toBankNameUM(...)`. That qualified form is unusual for Kotlin and I don't fully understand why it's needed, so the import there deserves a second look. Its positional `IconRes(R.drawable.ic_card_32dp, R.color.ui_technical)` still works after the rename. Screens and composables that read properties such as `aggregatorIcon`, `stateItems`, `topUpSuggestions` or `IconRes.icon` on these models probably need the same renames. I'll let the compiler list them rather than guess.

Tests should show that the renames keep behaviour. `aggregatorIcon()` should return the expected drawable for each type, with a null tint everywhere except `Unknown`, which uses `ui_technical`. `mapParkBalance` should put the details table items in `details`, the account state items in `state`, and both booleans in their matching fields. `availableBalance` should equal the smallest limit when limits exist and `balance` when they don't. `mapGasBalance` should produce tips with index-based ids and formatted amounts in both `topUpTips` and `paymentTips`, with the fuel-card icon untinted.